The "showMessageCard" and "showMessageCardAvatar" branches of the method-call handler each re-cast the raw call arguments themselves, one behind an unchecked-cast suppression. They should read from the handler's shared argument map like other branches, with identical behaviour.

Today "showMessageCard" casts `arguments as? Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")` and falls back to `emptyMap()`. "showMessageCardAvatar" repeats that cast inline, without the suppression, before pulling "bytes" as a `ByteArray`. The handler probably already has an `args` value holding the argument map, so these branches duplicate a cast it does once. I want both to use `args` directly, so the suppression and the second cast go away. Before relying on it, I still need to confirm that `args` is typed as a nullable `Map<String, Any?>` and is computed from the same `arguments` with a safe cast. Otherwise the `emptyMap()` fallback or the `ByteArray` check could behave differently.

Nothing else in the branches changes. If there is no main activity, `showMessageCard` still answers false; otherwise it passes the map and answers true. A null or non-map argument still yields an empty map. A missing or non-`ByteArray` "bytes" value is still ignored. Tests should pin exactly these three cases, plus the avatar call reaching `showMessageCardAvatar` when real bytes arrive.